When the workout player switches between an exercise and the info page, the fragment hide/show transactions crash under fragment library 1.4. They pass -1 as the transition, and the library tries to look that up as an animation resource. Pausing to the info page and returning to the exercise has to work without crashing. The exercise should stop while hidden and resume where it left off.

Three methods in FragmentNav call ft.setTransition(-1) before they hide or show fragments: popFragment, reattachFragment, and the hide-from/show-to branch that swaps fragments. The -1 was meant as "unset", and the @SuppressLint("WrongConstant") exists only so that value gets past lint. Fragment 1.4 seems to treat the transition as something it resolves to an animation resource, so it goes looking for resource -1 and throws. The calls sit inside try/catch blocks, so the failure can also end up swallowed instead of crashing visibly. Either way the hide/show never takes effect. What we want is no animation at all, and FragmentTransaction.TRANSIT_NONE is the supported constant for that. I prefer it to deleting the setTransition call, because it says explicitly that these transactions run without a transition. I'll update the doc comment to explain the reason. The suppression is probably no longer needed, but it does no harm, so I'll leave it.

The test should drive a real pause and resume. It runs an exercise until actionTime is 1, then posts PauseEvent and checks that currentFragment is an InfoFragment. Ticking while the info page is up must not move actionTime. After BackToExerciseEvent, the same ActionFragment instance should be current again, and one tick should take actionTime to 2.